In the interconsultation categorization web service, the local variables that hold CategorizacionRespuesta objects have names that suggest something else. In the single lookup the variable is called `categoria`. In the list method it is `listaCategorias`, and the lambda parameter is `respuesta`. Those names imply categories or individual answers, while the objects are categorization responses that carry their own answers. Rename them to match the type they hold so readers do not confuse them with category or answer objects. Behaviour must stay exactly the same.

The lookup by id fetches a CategorizacionRespuesta from categoriaService. If the result is not null, it attaches the answers from subCategoriaService.findRespuestasByCategorizacionRespuestaId using the same idRespuesta, then returns the object, which may be null. findAllCategorizacionRespuestas gets the full list, streams over it and sets each element's answers by its getIdCategorizacionRespuesta, then returns the same list. The problem is only in the naming. `categoria` reads as a category. The lambda parameter `respuesta` is worse, because it sits right next to setRespuestas and findRespuestas…, where "respuestas" means the child answers. So it looks as if an answer is being given answers.

I am renaming to `categorizacionRespuesta` and `listaCategorizacionRespuestas` so the names follow the declared type and the service method names. I considered shorter names, but they would bring back the ambiguity this change is meant to remove. I am leaving the stream().forEach form and the per-element query as they are. Replacing them with a plain forEach or a batched fetch would change structure or behaviour, and that is outside a rename.

These are all locals and a lambda parameter, so nothing outside the methods changes. The web method signatures, the @WebResult names and the return values stay the same. The null check keeps the same condition. The existing comments describe behaviour, not names, so they stay accurate. A test should pin down that the single lookup still returns null without calling the subcategory service when nothing is found. It should also check that each list element gets the answers for its own id.